Storing aggregated objects on HSQLDB fails when none of the groups has a fused attribute. HSQLDB refuses an empty batch, so the import breaks even though there is nothing to insert. Such groups should be stored and exported back unchanged, as on other databases.

In ObjectDB, importing aggregated objects prepares an insert into attribute_fused. For each group it adds one batch entry per fused attribute. It then always calls executeBatch. When every group's fusedAttributes map is empty, nothing is added, and HSQLDB rejects the empty batch. Other databases probably accept an empty batch, which is likely why this only shows up on HSQLDB. I'll count the entries as I add them and call executeBatch only when the count is above zero. A comment will say HSQLDB refuses an empty batch. Checking for empty maps before preparing the statement would duplicate the loop logic. The counter is simpler and keeps the try/finally that closes the statement.

The edge case is a single group whose fused map is empty. Groups with some fused attributes behave as before. The test should open the HSQLDB configuration and build a Publication group holding one DBLP object and an empty fused map. It should import that group and export it again, then assert that the exported groups equal the input groups. That pins down both that the import no longer fails and that the group membership survives without any fused rows.